The credential-retrieval callbacks log through an opaque helper, `a_2.b`, imported from `i.a`. That makes it hard to tell what the calls do or at what level they log. Logging here should go through the project's regular logging library, at a clear info level, so these messages behave like the rest of the app's logging.

Today CredentialRetrievalCallbacks imports `i.a.a_2` and calls `a_2.b(...)` in both onConnected and onConnectionSuspended. Nothing in the name shows what the call does or its priority. The same opaque logger shows up across the codebase. The neighbouring SmartLockHelper is moving to `Timber.i` for its matching connected/suspended/failed messages. So I am switching this class to `timber.log.Timber` and logging both messages with `Timber.i`, which keeps it consistent with the helper.

Only the import and the two log calls change. onConnected still calls `helper.requestCredentials(callback)` and then unregisters itself, so a later reconnect cannot send a duplicate request. The message strings stay exactly as they are. I should check that `Timber` is available as a dependency and that a tree is planted. A test could check that onConnected triggers exactly one credentials request and that both callbacks emit info-level logs with those strings.